The image viewer screen no longer compiles against the current base library. The toast helper has moved to a different package, the BaseActivity title hook has been renamed, and the pager adapter exposes its data differently. It needs to build and behave as before.

Right now ImageViewerActivity imports showToast from com.dorriza.base.utils and overrides getToolbarTitle() to return null. It fills the pager through pageAdapter.getDataList().addAll(imageUrls). All three are stale references to the base module's API, so this screen breaks the build. The fixes are mechanical. I point the import at com.dorriza.base.ktx.showToast, which is where the UploadDialog already pulls it from. I rename the override to getNavTitle(), still returning null so there is no title. I fill the adapter through its items list. I keep the rest of the flow unchanged. When EXTRA_IMAGES is missing, the let block is skipped, so the adapter stays empty and updatePageInfo is never called, as the comment says.

A second ImageViewerActivity elsewhere also moves to items, while NavMainActivity switches to getItems(). That suggests the adapters differ in how they expose the list. I need to confirm that pageAdapter here really offers an items property. Beyond compiling, a test should check that opening the viewer with a list of URLs shows that many pages, starting at the given position.